When rows are restored in BroadcastDataNG, a row that is already marked as not loaded gets reset again. Each time this happens the loaded count is decremented once more, so it drifts below the real number and isLoading() reports the wrong state. Rows that are already unloaded should leave the count unchanged.

The restore loop walks over rows. When rows[i] is null it sets rowPositions[i] to -1 and decrements done. The non-null branch does the same when data.get(rowChannelIds[i]) returns no channel. Neither branch checks whether the row was already at -1, so a row that was never loaded, or was reset on an earlier pass, still decrements done. The counter then undercounts, which probably makes isLoading() and any later completion check unreliable. Only a real transition from loaded to not loaded should change done.

I am guarding both spots with a rowPositions[i] != -1 check. In the null case the guard goes into the existing condition. In the missing-channel case I wrap the reset in it. I am not clamping done at zero. That would hide the miscount rather than fix it, and the check keeps the count tied to actual state changes. When a channel is found, rows[i] is still assigned as before. A test should run the restore path twice over rows that include a null row and a row whose channel is missing from data, then check that done drops only once per previously loaded row.